Server response codes such as 200, 401, 500 and 501 are written as bare numbers in the ExchangeFragment and in the network and activity code. That makes their meaning unclear and easy to mistype. Name them in one shared place and use those names wherever the app checks a server result code.

In ExchangeFragment, the observer for the exchange result treats a result code of 401 as the signal to set hasInputPsw to true. The comparison is against a literal. The Response object, BaseResultModel.isSuccess, ATMLoginActivity and CoinDetailActivity do the same kind of checks with literals. Some of those values, like 502, 200101 and 500100, mean nothing without a comment. I want one ResponseCode holder in the config package. It gets readable names such as SERVER_SUCCESS, SERVER_401, SYSTEM_MAINTAIN, BLOCK_USER and PARAMS_ERROR, and every call site refers to those names.

Each constant has to be an Int that equals the literal it replaces. The when branches in Response and the equality checks elsewhere must behave exactly as they do today. In this fragment the only edit is the import plus swapping 401 for SERVER_401. The branch logic stays untouched. A small test should pin each constant to its numeric value, so a typo in the holder cannot quietly change routing. It should also cover that a 401 result still sets hasInputPsw.